On the biggie home feed, a like can end up on the wrong post. When a user taps like, the praise result is applied to whichever row the fragment remembers as last tapped, not to the post the request was for. If the user taps another row before the response arrives, or the list refreshes in between, the wrong post is marked liked, its count goes up, and the wrong row is redrawn. The liked state and count should always land on the post the user actually liked. Separately, a malformed cached home payload should not crash the screen.

Right now a like tap in BiggieHomeFragment stores position - 1 in mSelectPos and sends the entity's id through doTrendPraise. When TrendPraiseResult comes back with retCode "0", the handler reads mDataAdapter.getDatas().get(mSelectPos), sets isHasPraised, bumps hasPraisedCount when it is numeric, shows a toast, and 500 ms later calls notifyItemChanged(mSelectPos + 1). So the result is tied to whatever mSelectPos holds when the response arrives, and the redraw uses whatever it holds half a second after that. A second tap, a pull-to-refresh, or a load-more that changes the list in between sends the update to another row, or gives an index that is out of range.

The fix is to make the request carry its own target. The param already has a tag2 slot, and the result exposes getTag2(), so I pass the whole TrendEntity into doTrendPraise and set it as tag2. I still need to check that the base request code really copies tag2 from param to result. On success I cast tag2 back, with an instanceof check so a missing or wrong tag gives null and I skip the update. I don't want to keep the index and add a guard: nothing about the index says which post the answer is for. The entity itself is the identity. mSelectPos is still written at tap time to look up the entity, but the result handler no longer reads it.

For the redraw, I look up the entity's current row with indexOf on the adapter data when the delayed runnable runs, and skip notifyItemChanged if it is gone, for example after a refresh replaced the list. The header offset stays +1. indexOf depends on TrendEntity equality; if equals isn't overridden, that's reference identity, which is what I want. If the list was rebuilt with new objects, the old entity simply isn't found. The flag then lands on a detached object, but at least it doesn't touch the wrong row.

Also, if the condition fails because tag2 is null even though retCode is "0", control falls into the existing else branch. I need to look at what that branch shows so a successful like with a lost tag doesn't show a misleading failure message. Separately, parsing cached BiggieHomeResult JSON only catches IllegalStateException. Gson throws JsonSyntaxException for malformed input, so I catch that too. The code then falls through to the existing null-result handling.

A test should fire two praise requests for different rows and deliver the responses in reverse order, then check that each entity gets isHasPraised and its incremented count, and that no other row changes. Another should refresh the list between the tap and the response, and check that no notifyItemChanged targets a stale index. A third should feed malformed cached JSON and check that the fragment reaches the null-result path without crashing.